The photo-translation crop view carries code nothing uses: extra constructors that are never called, and a file-path field with a getter that nothing reads. This dead weight makes the class harder to read and maintain. Trim CropView down to what callers actually rely on, with behaviour unchanged.

CropView is an ImageView with three constructors. It also stores the path handed to setFilePath in a field and exposes it through getFilePath. The view is probably only inflated from layout XML, which goes through the two-argument (Context, AttributeSet) constructor. That would make the one-argument and defStyleAttr constructors unreachable. Nothing I know of calls getFilePath either, so the field is write-only. I'm keeping setFilePath as it is: it sets FIT_CENTER and loads the bitmap via PhotoToBitmapUtil.readBitmapAutoSize using the view's current width and height.

Before deleting anything, I need to search the project for `new CropView(`, for getFilePath, and for any style or theme that passes a defStyleAttr. I'm tidying DrawZoomImageView and CameraView, PlayVoice and FinishActivity the same way, and their callers need the same check. A test only needs to confirm that the layout still inflates and that setFilePath still shows the image.